Across the navigation route content classes, null checks on composable lambda parameters go through the unclear helper T2.l_2.f, which takes the name first and the value second. Readers cannot tell what this does. The checks should read as standard Kotlin null-parameter checks, and behaviour should stay the same.

In DashboardRouteContent, invoke casts its arguments and then calls T2.l_2.f("$this$composable", composableScope) and T2.l_2.f("it", entry). These are probably non-null parameter checks, with the name first and the value second. The helper's name says nothing about what it does, so I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics instead. That call takes the value first and the name second, so the order flips. The name strings have to stay exactly as they are, because they end up in the exception message. I also move kotlin.Unit and the new Intrinsics import into the import group after A1.O_2.

The same mechanical swap applies to the other route and button content classes and to SearchQueryHandler. In HomeRouteContent, T2.l_2.a is used for string equality and becomes Intrinsics.areEqual. I still need to look through the files not covered yet for any remaining T2.l_2 uses. A test should confirm that a null scope still throws with the same parameter name in the message, and that the non-null path renders as before.